Some names in the JS bridge read badly. The dispatch method is misspelled as handJSEvent, the client's debug field is named DEBUG as if it were a constant, and plugins name their JSEventWebClient parameter "handler". Rename them so the API reads correctly, with no change in behaviour.

JSEventWebClient keeps a mutable per-instance boolean named DEBUG. setDebug changes it, and onConsoleMessage checks it before it reads the message, line and source. The all-caps name suggests a static constant, which misleads readers, so I'll rename it mDebug to match the m-prefix style already used for mCurRequestCode. onJsPrompt passes every prompt to JSBridge.getInstance().handJSEvent and falls back to super.onJsPrompt when that returns false. "hand" is a typo for "handle". The method is public on JSBridge, so the rename has to happen in the same change there, along with the class doc comment that names it.

Plugins such as AlertPlugin, NewTabPlugin and NotificationPlugin call their JSEventWebClient parameter "handler". I'll rename it to "client" throughout, including NotificationPlugin's private notify helper. Nothing here should change behaviour. I still need to search the project for any other callers of handJSEvent. Existing bridge tests should pass unchanged. A useful test checks that a bridge prompt still returns true and a non-bridge prompt falls back to the default.